Watch parties in Live TV are hardly usable at the moment. When someone taps a watch party row on the Chats tab, Live TV opens but not on the party's channel, and there is nothing to show which party is open. Nobody can see who is hosting or how many are watching. Nobody can leave and rejoin, comment, or end the party. Everyone's playback also runs on its own. The goal is that a party opened from Chats or from its row in Live TV plays its channel, with join/leave, comments, and an end control for the host. Viewers' players should follow the host's pause, play and position, so people actually watch together.

Today LiveTvScreen takes only the view model, my profile, and the back and link-browser callbacks. A watch party row inside the list selects the party's channel and calls joinOrLeaveWatchParty with true, and nothing else happens. The screen keeps no memory of which party is open. On the MainActivity side, a tap on the party in the Chats tab only navigates to LIVE_TV with nothing attached, so the screen cannot know which party was meant. LiveTvPlayer knows only its channel, so nothing links one viewer's playback to another's.

The screen needs a party id to start from. I'll add an openPartyId parameter, nullable because the drawer opens Live TV without a party. MainActivity sets it from a new onOpenWatchParty callback in MainTabs and clears it when a drawer item is tapped. Inside the screen I keep partyId as state, seeded from that parameter. A tap on a party row sets it too. From partyId I observe the party and its comments through liveRepository, keyed with remember(partyId) so switching parties swaps the flows. The channel follows the party through a LaunchedEffect on party?.channelId that picks the matching channel. That way opening from Chats lands on the right channel once the party arrives. I could select the channel once at navigation time, but the party loads asynchronously and channels may not be loaded yet, so reacting to the observed party holds up better.

At the top of the list goes a card for the open party. It shows the title, "Hosted by … • N watching" from watchingUids, and a Join/Leave button based on whether my uid is in watchingUids. The host also gets an End button. Below that come the comments and a single-line field with a Send button that is disabled while the text is blank. On Send I clear the text before launching, so a second tap can't resend the same comment.

For sync I want one direction of authority. LiveTvPlayer gets the party, passed only when its channelId matches the playing channel. It also gets an onSync callback, which is non-null only when I am the host. The host's player calls onSync with the paused flag and the ExoPlayer position whenever `playing` changes. Other players react to party.positionMs and party.paused by seeking and setting playWhenReady. Gating on onSync == null keeps the host from seeking itself in a loop off its own echo. Players other than the host never write, so two viewers can't fight over the shared state. One edge case: the web fallback has no exoPlayer. There the host reports position 0, and viewers' seeks do nothing because of the null-safe call. That is acceptable for live streams. Another: when the party is null or on another channel, none of this runs.

A few things need a look elsewhere. The liveRepository methods syncWatchPartyPlayback, endWatchParty, sendWatchPartyComment and the observe flows probably need adding or checking. The WatchParty fields paused and positionMs must exist. The Chats tab row has to call onOpenWatchParty.

The test should start a party as the host and open it from Chats. It should wait for the web fallback and check that the party reports paused while the stream loads, then unpaused after the page finishes. Then it should leave and see "0 watching", join again, and post a comment that shows up in the card.